After signing in, the volunteer's profile picture does not show in the app. The login response carries only the image's file name, and that bare name is what gets stored as the profile image. The stored value should be a full, loadable address, so the drawer header and profile screens can display the photo.

On a successful login, LoginActivity reads the server's JSON and stores the id, name, profile_image, cause_id and cause in PreferenceManagerUtil. The profile_image field is saved exactly as the server sends it, and that is only a file name. Anything that later loads the preference as an image address probably gets nothing it can resolve. The project already has Constant.Proflie_IMAGE_URL for the profile-image upload folder, so prefixing the name with it at save time is the simplest fix. That way every reader gets a complete URL. The other option is to prefix at each place that shows the image, but those places still need a look.

Edge cases: if the server ever returns a full URL or an empty string, the prefix gets doubled or yields just the folder, so I should check what the server actually returns. Other places that save profile_image, such as profile editing, probably need the same treatment. A test should sign in against the stub server and assert that the stored profile image begins with Constant.Proflie_IMAGE_URL and ends with the returned file name.